The DAO classes for the local database, including the one for the HI_PLUS_STATUS_INFO table, call methods on the Database and DatabaseStatement objects by single-letter names such as b, a, N, f, e, d and c. The letters differ from one DAO to the next even for the same operation. That makes the code hard to read and probably keeps it from building against the standard database interfaces. Each DAO should make its schema and statement-binding calls through the real interface operations (run SQL, clear bindings, bind a long), with no change in behavior.

In this DAO, createTable builds the CREATE TABLE and CREATE UNIQUE INDEX statements, using the "IF NOT EXISTS " prefix when ifNotExists is set, and passes them to db.b. dropTable passes its DROP TABLE string to db.b as well. bindValues calls stmt.f() first, then stmt.e for the optional id at parameter 1 and for parameters 2 through 4. The same operations appear under other letters elsewhere: db.a and stmt.d in VideoMatchOptionDao, db.N, stmt.e and stmt.c in ConversationDao. So the letters mean nothing fixed. The bindString calls in the other DAOs already use a readable name, which suggests the interfaces expose readable names. I'll still check Database and DatabaseStatement for the exact signatures of execSQL, clearBindings and bindLong.

The fix is a straight rename to those interface methods in every DAO, not a helper or wrapper. A wrapper would add a layer to generated-style code and would hide the operation the reader needs to see. The SQL strings and parameter indexes stay exactly as they are. The null-id branch still leaves parameter 1 unbound, so AUTOINCREMENT still assigns the key, and clearBindings still runs first so old values don't carry over. ConversationDao keeps its SQLiteDatabase branch through NBSSQLiteInstrumentation and only renames the non-SQLite path. Separately, in this DAO, what bindValues writes to parameters 2 to 4 doesn't obviously line up with the column comments. That is worth a look on its own, but it is outside this rename. The other DAOs not listed probably use the same letter calls and need the same treatment.

A test should create the table twice with ifNotExists true and expect no error. It should confirm that a second row with the same CURRENT_USER_ID is rejected by the unique index, and that an insert with a null id gets a generated key. It should also check that dropTable with ifExists succeeds on a missing table. Finally, the whole project should compile against the Database and DatabaseStatement interfaces.